A grammar lesson request can come back after its screen's view model has been cleared. At that point the listener is gone, so the error path or the "no data" path crashes trying to report status. Late or failed responses should be ignored quietly once the screen is gone, so the app no longer crashes.

Every status report in GrammarResponseCallback goes through outer.listener.showStatus. The javadoc on outer already notes that the listener is null after onCleared, so a late response can throw. The calls that can hit this are these: onError reports status 1; the success branch reports 3 when the data list is empty and 1 when the result is unusable; the catch block also reports 1. The catch block is a trap. If showStatus throws inside the try, the catch calls showStatus again on the same null listener and throws for real. I'm guarding each call with a null check and rewriting the comment on outer to describe that.

I'm checking at each call site rather than returning early from onResponse, because the empty-list case still has to fall through to updateProgress. I'll leave updateProgress as it is, but whether it touches the listener still needs a look. A test should clear the view model, then deliver an error, an empty list, and a bad result, and assert that nothing throws.